OffsetSeekMap shifts every seek point by a start offset, but the object it reads that offset from is typed as HiddenViewSet, which has nothing to do with media offsets. The offset should come from the real start-offset source, and the code should compile cleanly against the untyped ValuePair.

Right now OffsetSeekMap keeps a field named source typed as HiddenViewSet, takes that type in its constructor, and reads source.offsetUs in getSeekPoint to add to the byte position of both seek points it gets from offsetSource. The type name is unclear and doesn't describe an object that carries a start offset. The type that really owns offsetUs is probably StartOffsetOutput, so I'm retyping the field and the constructor parameter to it. Separately, ValuePair's first and second seem to be plain Object, so assigning them straight to TimePosition doesn't compile. I'll add explicit casts rather than making ValuePair generic, because a generic change would spread to every other user of ValuePair.

Every place that constructs OffsetSeekMap has to pass a StartOffsetOutput now, so those callers need a look. A test should check that both seek points keep their timeUs and have their position moved by exactly offsetUs.